The message classes here, Triplet among them, are written against protobuf-style base and helper types with opaque names: ajd, aiz, aja and ada. Nobody reading Triplet can tell what it extends, what it reads from, what it writes to or what it throws. The references should use descriptive type names throughout, with unchanged behavior, so the serialization code can be understood and maintained.

Triplet extends ajd. It reads its three optional int fields through an aiz in a, writes them through an aja in the other a overload, which declares ada, and computes its cached size with static helpers such as aja.c. The logic is sound, but the type names hide what each role is. From the usage I read them this way: ajd is the message base class, aiz the coded input reader, aja the coded output stream with static size helpers, and ada the exception thrown on write. So I map them to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException.

This is a pure rename of referenced types. I leave the method names a and b, the field numbers, the hasX flags and memoizedSerializedSize as they are. Choosing readable names over adding comments keeps the rename consistent across every message. RecurringSchedule, ServerClock, TimeLimit and the other messages need the identical rename, and the referenced types themselves must carry the new names so everything compiles. A round-trip test should show that a Triplet with only some fields set serializes to the same bytes and size as before and parses back with the same has-flags.